Connecting the device to another access point as a client misbehaves in three ways. If the chosen network is not in the scan results, nothing is configured, yet the stored ip is still cleared and the device is still told to reboot. If one settings command fails, the rest are sent anyway and the reboot still happens. Networks on 2.4 GHz channel 14 or on 5 GHz get a wrong channel number. The device should only reboot after a complete, correct configuration; otherwise the user should get the error.

Today the worker thread walks the scan results and builds the list of `WifiMode` settings only from the first result whose SSID matches. If nothing matches, `modes` stays empty, the loop writes nothing, but the code afterwards still clears "ip" and requests a reboot. Each command is written, its reply read, and then there is a 200 ms pause. An exception there is only printed, so the remaining commands go out and the reboot follows a half-written configuration. The channel comes from `(freq - 2412) / 5 + 1`. That is right for 2412 to 2472, but 2484 gives 15 instead of 14, and a 5 GHz frequency such as 5180 gives a meaningless number instead of 36.

I make the mapping match the standard numbering. 2484 maps to 14, anything below it uses `(freq - 2407) / 5`, and anything above uses `(freq - 5000) / 5`. A small formula covers the whole range, so I don't need a table. If `modes` is empty after the loop, I send message 0 to the handler and return before any write. If a command throws, I send message 0 carrying the exception and return. I considered skipping the failed command and carrying on, but then the device would reboot into a partial configuration and the app would lose the address it uses to reach it. Stopping early keeps "ip" and skips the reboot. The handler's case 0 still needs a look: it must cope with `obj` being null in one path and an exception in the other.

Tests should check the channel for 2412 (1), 2437 (6), 2484 (14) and 5180 (36). With no matching SSID, message 0 must be sent and nothing written. A command that throws must stop the sending, with no ip cleared and no reboot sent.